The hotel offers list still depends on the old shared helpers and preference key names that the rest of the app is moving away from. Tapping an offer should open its tracking page labelled with the signed-in user's SSO id, inside the app's main fragment container. Offers without a detail page should still show the "No Detail Page Found." snackbar. The adapter should behave the same way as the flight list and the other screens being migrated.

Today the click handler in CategoryHotelListsAdapter builds the tracking URL by appending "&label=" plus the preference stored under Links.user_id. It opens WebDetailedFragment through CommonUtils.setFragment, targeting com.google.android.material.R.id.container. That id belongs to the Material library, not to our layout, so the replace probably targets the wrong view or none at all. The else branch calls Utils.snackbar from the old Common package. The flight adapter, DiningFragment and OffersDetailedFragment are moving to AppUtils in app.ui2 and to renamed keys such as Links.SSO_ID, so this adapter has to move with them or it stops matching the others.

I'll make the same small edits as the sibling adapter. Import AppUtils in place of Utils and call AppUtils.showSnackbar. Read the label from Links.SSO_ID. Pass R.id.main_fragment_container, the app's own R, to setFragment. The Links import stays; only its position in the import block moves. I won't touch the "&" concatenation: a URL with no query string already produces a malformed link, and that is out of scope here. A test should check that a click builds tracking_url + "&label=" + the stored SSO id, and that the fragment lands in main_fragment_container with is_to_show_share set to false. It should also check that the no-detail path shows the same message. I should also search the project for any remaining Links.user_id or Material container references.